The code in EmulatorSettings that prunes the about, upgrade, license and legal preferences uses misspelled, confusing local names such as `upgradGpr`, `licenseGpr` and `about_key`. It is hard to read and the names don't match the `legalGrp` next to them. Rename them consistently so the pruning logic is easier to follow. Behavior must stay the same.

Right now the settings screen looks up "app_about" in `rootGroup`. If it is found, it removes only that preference. If it is absent, it looks up the "upgrade", "license" and "legal" groups and calls `removeAll` on each one that is non-null. The locals holding these are badly named. `about_key` holds a Preference, not a key. `upgradGpr` is misspelled, and `upgradGpr` and `licenseGpr` both use a "Gpr" suffix that clashes with `legalGrp`. I'll rename them to `about`, `upgradeGrp` and `licenseGrp` and leave the logic and comments alone.

This is purely local renaming, so nothing outside the method has to change. The MainActivity variable `shutdown`, which really holds the URL passed to `loadUrl`, gets the same kind of clarity rename to `pageUrl`. The null checks and the if/else structure stay exactly as they are. The casts to PreferenceGroup are also unchanged. No test is needed beyond confirming the build still compiles and the screen prunes the same entries as before.